Lessons and slow-motion action videos that have finished downloading are still reported as not downloaded. The file is on disk, but once the download library has forgotten a completed download, the check no longer recognises it. Users are then asked to download again, or offline playback is refused. A file that is present where the app stores lesson and action downloads should count as downloaded.

Today `isLessonDownloaded` and `checkSlomoActionIsDownloaded` build a path through a `TutorialUtils` helper that takes only the url. Then `isDownloaded` asks `FileDownloader` whether the task id for that url and path has status -3. A finished download probably leaves no record behind (the `find(url)` behaviour suggests this). In that case the status query finds nothing and returns 0, even though the file sits on disk. So the check fails for exactly the downloads that are complete. There is also a path question. I want the paths to match where `DownloadService` and the slow-motion screen actually write. So I switch to the `biz.TutorialUtils` variants, which take a context from `ResourceUtils.getContext()`. That keeps the id and the file consistent with the writers.

I keep the status lookup and add a fallback ahead of it. When `getStatus(id, null)` reports 0 (no record) and the path is a regular file, I treat it as downloaded. An in-progress or paused task still has a record, so it isn't mistaken for finished. That matters because a partial file could otherwise count. The screen test helper that faked a -3 row in the database has to change: it should copy a file to the download location instead. A test should pin two cases. A file present with no record reads as downloaded. With neither a record nor a file, the check reads false.